The forced password update presenter no longer builds. The interfaces it implements and the username helper and reset request it uses have been renamed and partly made nullable, but the presenter still overrides and calls the old names and signatures. I want it brought back in line so it compiles and behaves as before: the minimum username length and its message are still set, a picked suggestion still updates the username and the submit state, an empty or missing SSN still shows no error, and the card fields still reach the reset request. Other presenters sharing these interfaces are moving the same way.

At the moment the presenter overrides handleArguments(Bundle), onRefresh, onCurrentUsernameChanged, and an onTextChanged that takes a non-null String. It also calls helper methods like setMinLength, setConstraintMessage, selectOption, setUsernameEnabled, getInvalidUsernames and setUsernameText, and it passes goodThru and cvv as named arguments when it builds the card-based reset request. The contracts underneath all of this have moved on. Argument restoring is now restoreState(Bundle?), the refresh hook is onRefresh2, the username callback is onUsernameChanged, and several parameters are now nullable or are no longer nullable. Because none of the old overrides match any more, the class cannot compile. The cause is a rename and a nullability change. The presenter's logic itself is fine.

I am keeping each method's behaviour and changing only names and types. The helper is set up with setMinUsernameLength and setMinLengthError, using the same resources. A picked suggestion goes to selectSuggestion. The forced-reset branch for triggerType 1 now sets useUserProfileApi to true where it used to call setUsernameEnabled(true). The invalid-name check in hideLoader reads getSuggestions. showMessage forwards to onUsernameInput. The request's named arguments become goodThruDate and signaturePanelCode, and the local goodThru and cvv values are passed in unchanged. I thought about adding adapter methods under the old names, but the interfaces are what changed and other presenters are already following them, so renaming the overrides keeps everything consistent.

Nullability is where I have to be careful. onTextChanged now gets a String?. A null there means nothing was selected, so I return early and never touch the helper or the view. setButtonState gets a nullable ssn, and I switch the check to !ssn.isNullOrEmpty(). That way a null behaves like an empty string and shows no error, which keeps the current rule that only a partly entered, invalid SSN in the forced reset produces one. showTitle goes the other direction and now takes a non-null String. Assigning it to the nullable ssn field still works.

restoreState and showDialog are harder. bundle is lateinit and createSsnPriroRel reads it, so I assign bundle!!. I do the same for the two passwords passed to validateConfirmPassword, because it takes non-null values. A null reaching either of these now throws an exception where the old signature would have rejected it at compile time. Whether any caller actually passes null still needs a look. I also update the createSsnPriroRel doc so it says restoreState has to run first.

The interfaces, the username helper and the request type all change alongside this. OtpVerificationPresenter moves to restoreState as well, and ConfirmationPresenter, which already overrides restoreState, adds onRefresh2. Any other implementer of these interfaces and any other caller of the helper will probably need the same renames, and I should search for them.

Tests should pin down the following. restoreState stores the bundle and reads username and ssn from it. A null passed to onTextChanged leaves the helper and the view untouched. A non-null value calls selectSuggestion and updates credentialsInput.username. setButtonState shows no password error for a null or empty ssn, but shows one for an invalid partial SSN when an action is pending. triggerType 1 turns on useUserProfileApi. hideLoader shows the name error and offers the suggestions whenever getSuggestions is not empty. The card fields should arrive in the request as goodThruDate and signaturePanelCode.